The popup helpers that show a full title, description and logo name their parameters tourismTitle, tourismDes and tourismLogo. This happens even on restaurant, timeline and vida screens that have nothing to do with tourism. Other helpers carry leftover names too, like eventItem for a PDF URL and introutime for a time value. These names mislead readers and make the code harder to follow. The names should say what the values are, with no change in behaviour.

In this fragment, showPopDescription(String tourismTitle, String tourismDes, String tourismLogo) puts the title into lblPopResTit and runs the description through EmojiHandler.base64Decode into lblPopDes1. It then passes the logo URL to ImageLoader with place_holder as the fallback image. The tourism prefix probably came along when the method was copied from a tourism screen. It suggests a dependency on tourism data that does not exist. I am renaming the parameters to title, description and logo. The method signature keeps the same types and order, and the parameters are private to the method, so callers need no change and behaviour stays the same. I considered pulling the repeated popup code into a shared helper, since it clearly exists in several fragments. That would be a larger refactor with more risk, so for now I keep this to naming.

The same copied method shows up in FragVidaTimelinedetails, FragVidaDetails and FragTimelineDetails, so I rename it there as well for consistency. In FragVidaDetails I also rename finalMenuDialog1 and emailIntent1 to finalMenuDialog and shareIntent. In FragTimeLineDetails2, eventItem becomes pdfUrl and introutime becomes time. In every renamed method I need to check that each old name is replaced, because a stale reference would fail to compile. No new tests are needed beyond confirming that the popups still display and decode as before.